The simulation tests keep repeating a small counted loop just to press the forward or back button a given number of times. That boilerplate clutters the tests and hides what each one checks. Repeated presses should read as one plain step in every test.

In this test class, and in the other simulation tests, stepping forward or back n times is a three-line for loop around host.click on m_fw or m_bw. Examples are seven steps and then seven back, or five forward before reading m_currVelCM. The loop carries no meaning of its own, and the count is buried in it. I want the count written on the same line as the click. So the test host gets a click overload that takes a repeat count, and every such loop across the test classes calls it.

That helper probably still needs to be written on the host, assuming it does not exist yet. It must do exactly the same as n single clicks in order, so that each step's event handling finishes before the next one. Otherwise assertions like m_currTime being exactly 0.35, or bw becoming disabled at zero, could change. The existing assertions stay as they are and serve as the check that behaviour is unchanged.